When a web page in the in-app browser asks to share (via the page's share call, with a share URL and title), the share popup should appear, but it does not show up reliably. The call arrives from the web view's JavaScript bridge thread rather than the main thread. Pages such as new-stock subscription promos rely on this to let users share, so the popup must show whenever a page requests it.

In WebJsInterface, evokeDZHShare parses the page's JSON inside a try/catch and then calls toggleSharePopup() directly. Then it registers a ShareUtils callback. JavaScript interface methods are invoked on the web view's bridge thread, not the UI thread. So toggleSharePopup, which probably builds or shows a popup and touches shareLayout, is doing view work off the main thread. That is most likely why the popup fails to appear or throws. The fix is to post the toggle to the main thread through this.activity.runOnUiThread, calling WebJsInterface.this.toggleSharePopup() inside the Runnable. I could use a Handler on the main looper or post to the web view instead. But the interface already holds the activity, and runOnUiThread also runs at once when the caller is already on the UI thread, so calls made that way still behave the same. The callback registration can stay where it is, since it only sets a listener.

The test has to reproduce the real threading. It builds a BrowserActivity with Robolectric and constructs the bridge on its webview. It calls evokeDZHShare from a separate Thread with a sample shareUrl and shareTitle, then joins that thread. Next it idles the main looper so the posted Runnable runs, and checks that bridge.shareLayout is shown. Calling the method directly on the test thread would hide the bug.